The playlist activities each store their AnalyticsTracker in a field with a different, misleading name: activityTracker, activityHelper, lifecycleHelper, adHelper. The adHelper name especially suggests ad handling. One consistent name matching the type would make screen-tracking code easier to read and search.

In LocalPlaylistActivity the tracker field is called activityTracker. It is created near the end of setup, right after the banner is attached for non-pro users. In onResume it is recreated if null, and then trackScreen(this) is called. The sibling activities follow the same pattern: OnlinePlaylistActivity uses activityHelper, AddToPlaylistActivity uses lifecycleHelper, and LocalPlaylistDetailActivity uses adHelper. None of those names states what the object is. adHelper is actively misleading because it sits beside ad-banner code. I am renaming every one to analyticsTracker so the field name matches its type.

This is a pure rename, and the behavior stays the same. The null check and the per-resume trackScreen call keep their current form. I am not pulling the field into BaseActivity, even though the repeated pattern suggests it. That is a bigger move, and it would need a check that every subclass wants tracking. The comment in LocalPlaylistDetailActivity that names adHelper has to be reworded too. Because the fields are private, the compiler is the main check. Any test should only confirm that trackScreen still runs on each resume.